Components can hear only that their view became visible or invisible, not how much of it shows. Feed parts such as video autoplay or NUX hints need to react to the actual visible percentage as the list scrolls or a pager page is hidden.

Today a Component carries visibleEvent and invisibleEvent, and mounting does only two things after creating the view: applyProps(view), then an attach/detach listener when one is needed. Nothing links a mounted view to any later measurement of its share on screen. LithoView now keeps a list of watched views with handlers and a last percent, and notifyVisibleBoundsChanged and setVisibilityHint dispatch a percentage only when it changes. So I give Component a visibilityChangedEvent handler and register the freshly mounted view right after applyProps. I skip registration when the handler is null or c.componentTree is null, since a view with no tree has nowhere to report.

I go through the tree rather than searching the view's parents, because at mount time the view is probably not attached yet. I still need to check that ComponentTree.watchVisibility forwards to its LithoView. The last percent starts at -1, so the first measurement always dispatches, even a zero one. LithoView also clears the watched list when it unmounts, so old views stop reporting. A test should check that a component with the handler gets a report, that one without it or without a tree does not, that a repeated percent sends nothing, and that a false hint sends zero.